Skip-track buttons on headsets and media remotes do nothing for the Unity scene, while the fast-forward and rewind buttons act as Next and Previous. Next and Previous should come only from the real skip-track keys. Fast-forward and rewind should be handled like any other key the scene does not claim, so controls behave as users expect.

The key handler in UnityInputCompat sends "Next" for keycode 90 and "Previous" for keycode 89 to the _ControllerInputManager_DontDestroy object, through OnNativeUnsupportedKeyDown and OnNativeUnsupportedKeyUp. On Android, 90 and 89 are the fast-forward and rewind keys. The skip-track keys are 87 (next) and 88 (previous), and the switch has no case for them, so they fall to the default branch. The comments say "Next" and "Previous", so the intent is clear and only the numbers are wrong. Play/Pause at 85 is already correct.

I'll change the case labels to 87 and 88 in both the key-down and key-up switches, because a mismatch between them would send a down event with no matching up. I'll keep the literal numbers to stay consistent with the rest of the switch instead of moving to KeyEvent constants here. The tests need the same change. The media-key test should press 85, 87 and 88 and expect them to reach the scene object unconsumed. The pass-through test should add KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND, so it pins down that they now go to the player like KEYCODE_MEDIA_STOP.